The pay arrangement list adapter still uses the old one-parameter base list adapter and hands back a plain RecyclerView.ViewHolder, so nothing ties it to its real holder type. The adapter should declare its item, payload and holder types, so the list is typed end to end and fits the reworked base adapter.

Right now PayArrangementAdapter extends BaseListAdapter<UIDefaultPayArrangementPlan> with CountAccessor. Its onCreateViewHolder ignores viewType and always builds a DefaultPayArrangementViewHolder with the shared onItemClick, but it is declared to return RecyclerView.ViewHolder. The base adapter probably now takes the holder type as a parameter. I will supply the plan type, Any as the second argument, and DefaultPayArrangementViewHolder as the holder. I choose Any because no narrower type is needed here. I will also narrow the override's return type to DefaultPayArrangementViewHolder. That should let the base class bind without casting. Keeping the wide return type and casting somewhere else would just bring back the problem.

Something else changes with this. The holder's click now passes it.id where it used to pass it.planId. So I need to check that UIDefaultPayArrangementPlan exposes id and that the value still means the plan id that onItemClick expects. I also need to check the other subclasses of BaseListAdapter. A test should check that every viewType produces a DefaultPayArrangementViewHolder, and that clicking a row passes the plan's id to onItemClick.